The role-choice list's paging misbehaves on this screen. When a request for the next page fails, the page counter has already moved forward, so that page is skipped for good. A later page that comes back empty wipes the rows already on screen and shows the "no matching actors" toast. Scrolling to the bottom again while a load is still running can start a second request. An exception while handling a response shows nothing to the user. Paging should retry the failed page, keep the rows already shown, stop when the server has no more, and report errors.

In the scroll listener, a next-page load starts when scrolling goes idle on the last adapter item and pageCount > pageIndex. The listener increments pageIndex and calls getDataList before any response arrives. The response updates pageIndex and pageCount only when items come back. Every other path leaves the incremented pageIndex as it is: a null result, a null pageBean, a non-zero status, a caught exception and onFailure. The next scroll therefore asks for the page after the one that failed. An empty items array with status 0 falls into the "no data" branch, which calls adapter.setRoleDate(null) even when the request was for page 2 or later. Nothing stops a second scroll from firing while the spinner is still going.

The listener already sets swipeRL.setRefreshing(true) when it starts a load. I will use isRefreshing() as the "request pending" guard instead of adding a separate flag. The idle condition gains !swipeRL.isRefreshing(). On every path that does not accept a page, I will step pageIndex back, but only when it is above 1 so a first-page failure cannot go to zero. An empty later page should end paging, not clear the list. For that case I set pageCount = --pageIndex: the index returns to the last good page and pageCount equals it, so pageCount > pageIndex is false and scrolling stops asking. An empty first page keeps the current behaviour of clearing the adapter and showing the toast. The catch block currently only prints the stack trace. It should also roll back the index and show a "系统异常" toast.

A few edge cases need care. The rollback must happen exactly once per failed request, so it goes inside each failure branch, not in a shared tail that success also reaches. A pull-to-refresh probably resets pageIndex to 1, and the > 1 guard covers that case. The same guard and rollback apply in ActorCollectActivity and ChoiceChild1Fragment. In the fragment, the callbacks should also return early when getView() is null, since the tab's views may already be gone. The other paged lists probably need the same treatment and are worth a look.

A test should run the list against a backend where page 1 loads, then make the next page fail, scroll again, and check that the same page is requested and appended. It should also check that an empty later page leaves the count of shown items unchanged. A refresh whose request fails must end with the spinner stopped.